Code across the app refers to the unit singleton through a `base.Unit` type. The real type lives at `kotlin.Unit`, and every other part of the codebase and its libraries expects that. Lambdas, coroutine bodies and effect keys that return or pass `base.Unit.INSTANCE` don't line up with the standard unit value. The goal is for all of these call sites to use the standard Kotlin unit, so the code resolves cleanly and behaves consistently with library APIs.

In this file, three places still use `base.Unit.INSTANCE`. Two pass it as the key to `runtime.RuntimeHelpers.launchedEffect`. The third passes it as the key to `pointer.PointerInputs.pointerInput`, and the comment there says that input is keyed on Unit so the gesture coroutine is not restarted by key changes. These keys are compared by equality, so the important part is that the object is the same constant unit value the runtime expects. It also has to stay constant, so that the effect and the gesture handler keep their "never restart on key change" behaviour. Swapping in `kotlin.Unit.INSTANCE` keeps that: it is still a single stable singleton, just the standard one. Only the key argument changes; `effectBlock` and `handler` are passed as before.

I could add an import and use the short name `Unit`, the way the other files do. But this file writes its types fully qualified inline, so I'll keep that style and just change the package prefix. The same rename runs through the rest of the project: returns of `base.Unit.INSTANCE` in coroutine and placement lambdas, and many `import base.Unit` lines that become `import kotlin.Unit`. `base.Pair`, `base.Results` and `base.LazyKt` stay where they are. After the sweep, I should check that no reference to `base.Unit` remains anywhere. A test could pin down that the launched effects run once per composition and are not relaunched on recomposition.